Orders saved through OrderHistoryDao.insertOrder end up in the wrong columns. The caller's uid is written as the seqid, the price is written as the time, and the uid column is never filled. So the lookups that filter on uid miss freshly inserted orders, and "time DESC" ordering sorts by price. Inserting an order should put the user id in the uid column, the order time in the time column and a real sequence id in the seqid column, so that the history queries find and order orders correctly. insertOrder's callers need to pass a sequence id.

Today insertOrder builds a ChatItemInfo from (uid, bigosvr_orderId, productId, price, time) and hands it to toContentValues. Its own comment admits that each argument "lands in whatever column that mapping assigns to its field". The mapping does not match the argument names. The first constructor slot is the type field, which toContentValues writes as seqid. The fourth slot is the uid field, which is written as time. ownerUid, the field that feeds the uid column, is never set, so that column keeps whatever default ownerUid has, probably 0.

The rest of the DAO depends on these columns. One lookup filters on "productid = ? and curstep = ? and price = ? and uid = ?". Several queries sort by "time DESC" to pick the latest row for an order id or product. With uid missing and price stored as time, a new order can't be found by user, and "latest" means "highest price". That is the bug I'm fixing.

I could add a second conversion just for orders, but toContentValues and readOrder already define the single field-to-column mapping used on both the write and read side. A parallel mapping would drift. So I'll keep toContentValues and fill the ChatItemInfo to match it. The type slot gets the sequence id, which becomes a new seqId parameter since the old signature had no way to supply it. The uid slot gets the time. I pass 0 in the fifth slot, and set order.ownerUid = uid explicitly. I'll rewrite the comment to say which field feeds which column, so the next reader doesn't have to reverse-engineer it.

The new signature is (ctx, uid, bigosvr_orderId, productId, time, seqId), and price is no longer taken at insert. Both price and time were int, so a caller that is not updated would still compile, with its arguments sliding into the wrong meaning. Every call site has to be checked and given a real seqId, and I need to look at where price now gets written. The lookup that filters on "price = ?" still needs that column populated. I also have to confirm that the toContentValues mapping for the fifth constructor slot is harmless when it is 0.

Two other edits are needed in this file just to keep it compiling with the related classes. ChatItemInfo's field that toContentValues and readOrder use for the status column is now called mask, so both sides of that mapping switch to it. OrderHistoryProvider's URI constant is now orderHistoryUri, and I'll apply it to every insert, update and query here. Behaviour of those methods otherwise stays as it is. That includes the quoted bigosvr_orderid in the update selections, which are left as they are.

A test should insert an order through insertOrder with distinct values for uid, time and seqId, then read the raw row back. It should check that uid, time and seqid hold exactly those values and that status holds whatever the mask field carried. It should then confirm the uid-filtered lookup finds the row. For ordering, it should insert two rows under one bigosvr_orderid with different times and check that the by-id lookup returns the later one. A round trip through readOrder should also give back the same mask and ownerUid values.